The confirm handler that starts a healing/music-therapy track no longer builds against the current music-therapy SDK and the heal view model. Several members it relies on have changed name or shape: the AI-type check, the log tag, the therapy parameter fields, the pause call, the paused flag, the play-timer helpers, the success status, the current-param accessor and the MV player accessor. Confirming a track should keep working as before. It should stop whatever is playing, start the chosen item with the right AI and volume settings, record history and run the timer on success, and reset the player state on failure.

Today, on confirm, the listener returns early for a null item. For an AI-type item it reads the stored AI params from "HEAL_AI_SELECL_PARAMS" and falls back to a default AIMusicTherapyParam when they are missing or unparsable. It then builds a MusicTherapyParam with loopMode, aiMusicTherapyParam and cloudGearParams from model.getSceneParams. It pauses the player, stops any running therapy, clears the paused state and calls applyTherapy. In the callback it cancels the count job and resets play time. On success it saves the last play, starts a timer, and emits the scene and the current param. Otherwise it stops the MV player and emits play state 9.

The problem is that the members this flow calls no longer match what they depend on. isAiType is now a function. The view model exposes tag, a paused property, updateCountDown, countPlayTime and getHealMvPlayer(). The SDK's MusicTherapyParam takes playDuration and volumeArray. The pause parameter is named isSecondClick, the success status comes from MusicTherapyStatus.getSuccess(), and the current parameter comes from getCurrentParam(). The getter-style forms are a little unusual for Kotlin, but they are what the updated types expose, so I call them as they are.

I'm not going to add shims or aliases in the view model that keep the old names alive. That would leave two vocabularies for the same state. Instead I'll update each call site in place and leave the control flow alone. The ordering matters and stays the same: pause, then stop(), then clear paused before applyTherapy; cancel the count job before the timer call; emit play state 9 only on non-success. The parameter mapping is the part I'm least sure is a pure rename. loopMode = 0 becomes playDuration = 0, and the scene gear params become the item's white-voice volume values. I should check that 0 means "no fixed duration" in the new SDK, and that getItemWhiteVoiceValues returns what volumeArray expects for both AI and non-AI items. The same goes for pause(isSecondClick = false): I should confirm it still only pauses, without toggling.

Edge cases carry over unchanged. A null item still returns before any param is built. An empty or unparsable AI string still logs and uses defaults. The space-enabled emits still run on viewModelScope and may land after applyTherapy has begun. Any other caller of the old view model names, such as resetPlayTime, startPlayTimer, setPaused, mvPlayer or TAG, probably needs the same update, and that still needs a look.

A test should pin down four things. First, confirming with a non-AI item calls stop() and sets paused to false before applyTherapy, with playDuration 0 and volumeArray taken from getItemWhiteVoiceValues. Second, an AI item with a bad stored string gets a default AI param. Third, a success callback saves history, assigns countPlayTimeJob from countPlayTime, and emits the scene and getCurrentParam(). Fourth, a failure callback stops getHealMvPlayer() and emits 9.